PlayUrlDialog hides the player's fullscreen button by passing the bare number 8 to setVisibility. A comment is the only thing saying this means "gone". The intent should be readable from the code itself, in the named-constant style used elsewhere, with the button still hidden exactly as before.

When the dialog view is set up, PlayUrlDialog calls setUp on the JzvdStdMp3 player with Jzvd.SCREEN_NORMAL. It then calls fullscreenButton.setVisibility(8), with a comment explaining that 8 is View.GONE. The behaviour is correct, but the literal is a magic number, and the comment exists only to decode it. The same pattern shows up elsewhere: PlayAssertDialog uses the same literal, a settings intent uses a raw action string, and a video adapter passes 0 for the screen mode. I'm cleaning those up together.

I'll assign View.GONE through Kotlin's visibility property. That matches how the video adapter already hides its fullscreen button, and it is the same value as 8, so nothing changes at runtime. The comment shrinks to just say the button is hidden. View probably needs importing here if it isn't already. Since the value is identical, I don't see anything for a test to pin down beyond the button still being gone after setup.